The factory that builds the manage-drivers view orchestrator no longer fits the orchestrator it builds. It still expects the old presentable, navigator, digital-key check and protobuf invitation types. It needs to take the same collaborators the orchestrator now uses, so the screen compiles and wires up again.

The factory function, an extension on ManageDriversEvents.Companion, imports digitalkey.SupportsDigitalKeyUseCase and the protobuf Invitation from the mdapi package. It types presentable as ManageDriversContract.Presentable and navigation as ManageDriversNavigator. The orchestrator implementation has moved on. It now implements ManageDriversEvents, calls checkVinFeature with withFeatureFlag, and uses renamed presentable callbacks such as onRemoveDriverFailed(driverId, exception) and onInviteDriverClicked. So the factory's parameter types no longer line up with what it forwards.

I'll import vehicle2.VehicleFeatureCheck under the alias SupportsDigitalKeyUseCase. That keeps the parameter name and the body untouched and avoids renaming through every caller. I'll switch Invitation to app.invitation.Invitation. Presentable becomes ManageDriversContract.ManageDriversEvents and navigation becomes ManageDriversNavigator2. That nested name clashes with the top-level ManageDriversEvents receiver, and it is unclear why, so the imports need care.

Callers of createViewOrchestrator probably still pass the old types and need a look. A test should build the orchestrator through this factory with fakes and check that the feature-check result reaches presentable.onAccountLinkingChanged.